Reading EXIF orientation from a chosen skin image on API 29 and newer leaks the file descriptor. The descriptor opened to read the image is never closed, so picking images repeatedly can pile up open files. It should be released once the EXIF data has been read.

Right now, on API 29 and above, this code asks AccessMode.openFileDescriptor for a raw FileDescriptor and passes it to the ExifInterface constructor. A bare FileDescriptor cannot be closed from here, and the object that owns it is probably lost inside the helper. So the handle stays open until garbage collection gets to it, if it ever does. Below API 29 the code reads from a path, which does not have this problem.

The fix is for openFileDescriptor to return the ParcelFileDescriptor and for the caller to hold it in try-with-resources. ExifInterface gets reader.getFileDescriptor(), and the descriptor is closed when the block exits. That works because ExifInterface has finished reading in its constructor. Because the helper's return type changes, AccessMode and any other callers of openFileDescriptor need to be checked and updated. The now-unused FileDescriptor import goes away. A null return from the helper would throw inside the try, so that case needs a look. A test should confirm the orientation is still read correctly and that the descriptor is closed afterward.